Several public fields on MainActivity have names that do not match what they hold. The toolbar is called activeSession, the pattern picker is called brushController, the crop state is called currentTool, and other fields have similar problems, such as a FireworkRenderer stored as cropState. Anyone reading the hint overlay, the shape tool or the tests is misled about which view is being highlighted or checked. The fields should be renamed so that each name says what it is. All uses should be updated so that behaviour, including every hint step's highlight, stays exactly the same.

The hint overlay walks through numbered steps. In each step it highlights a region of the screen and sets a message. Several steps read fields off the activity whose names mislead. Step 7 and step 1601 compute a cursor rect from main.brushController, and step 1602 assigns main.brushController straight into a PatternPickerView local. So the field is the pattern picker, not a controller. Steps 10, 109 through 112, and the hint-step-1000 branch of 1002 call getButtonRect on main.activeSession. That field is the ToolbarLayout the activity builds when it is first sized, not a session of any kind. The code works, but every reader has to check the field's declared type to know what gets highlighted.

There is no bug here. The need is plain legibility. I could add comments next to each use, or keep the old fields as aliases. But comments drift, and two names for one object invite the two to diverge. A straight rename of the declarations in MainActivity is the honest fix. The names become toolbar, patternPicker and cropState, and the rest follow the same rule: smudgeBrush, pixelBrush, maskBrush, strokeDrawer, strokeAnchor, gaugeState and fireworkRenderer. Each call site then gets the new name.

One collision needs care. The activity currently has a field named cropState that holds a FireworkRenderer, and a field named currentTool that holds a CropState. To give CropState the name cropState, I must move the renderer to fireworkRenderer first. Otherwise the two fields would share one name, which Java does not allow. adReady is another odd one. It sits beside the stroke anchor point, and I'll rename it anchorSet. That reading is my inference from where it lives, so I should confirm that its readers and writers really treat it that way before I commit to the name.

In this file, only the field references change. The rect math, the getButtonRect indices, the ntviTo targets, the message resources and the DelayedAction posts all stay the same. Beyond this file, the ShapeToolView calls setSelectionMask and setCellSize on the picker. ActivityTask reads the crop bitmap from currentTool, and its comment about clearing the crop state after a failed load names currentTool too. The tests use both fields: BackKeyTest checks that the toolbar is enabled, HistoryTest holds the toolbar's prev and step buttons, and TrimJobTest asserts that the toolbar is shown and that the crop state is null. All of these need the new names. Other classes probably reach the brush and renderer fields as well, so I'll let the compiler list them rather than trust a text search. I also need to check reflective or string-based access, for example in a test driver that looks fields up by name.

Because this is Java, any reference I miss fails to compile. That makes the rename mechanically safe. The risk that remains is semantic: giving a field a name that fits its type but not its use. The FireworkRenderer/CropState swap is the case where a hasty pass could swap the two objects' roles.

The existing tests should pin the behaviour down once they use the new names. BackKeyTest, HistoryTest and TrimJobTest already cover the toolbar's state and buttons and the clearing of the crop state after trim errors and back presses. A hint-overlay check would be worth having too. It should confirm that the toolbar steps highlight the same button indices, and that steps 7, 1601 and 1602 target the pattern picker and its scroll box.